The dialog sprite opens several asset streams each time it loads its bitmaps: the background, the corner piece, and one portrait per id for the current scene. It never closes those streams. Because a new dialog is built for every scene, the open handles keep piling up over a session. Each stream should be released once its bitmap has been decoded, and nothing about how the dialog looks should change.

Inside the backgroundBitmap == null block, the code passes AssetManager.open(...) straight into BitmapFactory.decodeStream. That happens for "gutback.png", for "dj.png", and in a loop for each "tou_" + portraitIds[sceneIndex][i] + ".png". No reference to any of these streams is kept, so none can ever be closed. The dialog is rebuilt per scene and each scene can have many portraits, so the leaked handles probably add up. The same pattern is being fixed in the settings, inventory, skill shop and counter sprites, so the fix should look the same in all of them. I'll hold each stream in one reused local InputStream, decode from it, and close it right away. That adds java.io.InputStream to the imports.

I'm choosing a plain close after each decode over try-with-resources or a finally block. It keeps the existing single catch (Exception e) structure, and it matches the other sprites. The remaining gap is that if decodeStream throws partway, that one stream stays open. I accept that here, but it is worth noting. The decoded bitmaps, the array sizing and the per-scene portrait lookup stay as they are. A test should check two things: every stream opened during load is closed, and the background, corner and portrait bitmaps are still non-null after construction.